The serializer classes declare their descriptor, the local copies of it in a and d, and the return type of e with the opaque type name n95. A reader cannot tell that this value is the serial descriptor that describes the structure being encoded or decoded. The serializers should name this type for what it is, consistently across every serializer, without any change in behaviour.

Right now StaffStepUpRequestSerializer keeps a static descriptor typed n95. It copies that descriptor into a local in a (decode) and in d (encode), then hands it to decoder.d and encoder.d to begin a structure. e returns it as n95. The value plainly plays the role of a serial descriptor, but the name hides that. The same pattern appears in OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer and probably more.

I plan to retype every use to SerialDescriptor: the field, the locals and e's return type. I am doing this rather than adding a comment or a wrapper because renaming the type fixes every reader at once. This only works if n95 itself is renamed, or made an alias, so that dl1.e, vr0.d and p21.d take and return the same type. That still needs a check. Every serializer must change together, or overrides of e will not match dl1. Behaviour stays the same, so a round-trip encode and decode of StaffStepUpRequest with its code field should pass unchanged. A compile of all the serializers is the main check.